The brand detail submission list test checks counts but not layout behaviour. We want it to confirm that the create-submission button is hidden on this screen and that the toolbar expand action hides and then shows the header again, so regressions in these controls get caught.

Right now the submission list test waits for 20 items to load and checks the total count ("25") and the awaiting-approval count ("5"). Then it scrolls to load the rest. It never checks the fragment_brand_fb_create_submission button or the collapsible header, fragment_brand_detail_lt_header. Both probably depend on the fragment's setup and a toolbar click listener, and those could break without any test failing.

I want the new checks right after the counts, once the data has loaded. The first asserts the create button's visibility is GONE. The second grabs the header and clicks toolbar_iv_expand_action twice. The header should be GONE after the first click and VISIBLE after the second. Clicking twice checks the toggle both ways, so a handler that only ever hides the header would fail. The clicks use performClick and are followed directly by visibility asserts. That assumes the handler changes visibility at once with no animation, which I should confirm in the toolbar code. Alongside this, the filter test also checks that applying a filter shows the empty message and leaves zero items.